The level screen classes declare many of their fields in long comma-separated lists, such as a single `Block` line that names more than a dozen scene pieces. This makes the field declarations hard to scan and hard to annotate or reorder. Any small edit to one field produces a noisy change to the whole line. I want the frequently touched fields in these screens declared one per line, with no change in behaviour, so that later work on individual fields stays readable and reviewable.

In this screen the board, bonusItem and anchorCorner `ScrollingActor` fields share one declaration. A long `Block` line holds backLayer, ceilingStrip, cageSprite, centerBox, dividerBox, hudImage and many pillar and scene pieces. The close/confirm/cancel buttons and hazard4–hazard7 are also grouped on single lines. I will split out the fields that are individually meaningful: the three scrolling actors, the HUD-ish blocks (backLayer, ceilingStrip, cageSprite, centerBox, dividerBox, hudImage), the three dialog buttons, and hazard4 and hazard6. The remaining pillar and scene pieces stay grouped, along with hazard5 and hazard7. Splitting every list would bloat the class, and the same selective approach applies across LevelScreen5, 9, 10, 12, 16, 20 and GameScreen.

The edit is purely declarative. Types stay the same, package-private fields stay package-private, no initializers are involved, and each name must appear exactly once. The main risk is dropping or duplicating a name while regrouping, which would either fail to compile or silently lose a field. So I will check that the set of names before and after matches. Tests only need to confirm that the project still compiles and the screens build and behave as before. There is no new behaviour to pin down.